The callback classes around CloudBrowseFragment use meaningless parameter names such as paramInt and paramString. Readers can't tell a list position from a result code without tracing callers. These parameters and locals should carry descriptive names, with behaviour left exactly as it is.

DropboxLinkCallback takes the fragment, a CloudPhotoItem, an int and a String, and stores them in owner, file, position and path. Its onResult(int) hides progress and checks ErrorMapper.isSucceed on the int. The parameter names say nothing about their role. The fields already do, so the plain fix is to name each parameter after the field it fills, or after its meaning: itemPosition, filePath and result. I'm renaming rather than restructuring. The fields, the hideProgress call and the success check stay as they are, and field names stay fixed because other code probably reads them.

The same pattern needs fixing in the sibling classes: CloudResultCallback, LinkResultCallback, BrowseListener, ItemClickListener, ExecuteListener, BrowseHandler and BackListener. Their "local" prefixed variables get plain names too. The risk is shadowing. In the constructor, assignments go through this., so the names can't collide with the fields. Since behaviour must not change, a compile plus the existing callback tests should be enough. No new test is needed beyond checking that onResult still hides progress in both branches.